An InfoPanel that is not placed in an InfoContainer breaks in several ways. Choosing Duplicate Item, Delete Item or Import from its menus throws a NullPointerException. After one of its actions, a standalone panel does not redraw itself. toArrayInfo always throws instead of returning the panel's items. After clearInfo, adding a new column fails. A panel should work on its own and after being cleared, and toArrayInfo should return its contents the way the container's version does.

The duplicate, delete and import listeners call infoContainer.duplicateItem, removeItemInfo and importItem with no guard. On the next line they test infoContainer for null before choosing between infoContainer.refresh() and refresh(). So a standalone panel throws before it ever reaches its own refresh. I'll guard the item call with the same null check, so the existing else branch actually runs. The popup menu helper has the same three unguarded calls and needs the same guard.

Around line 1065 the refresh choice sits inside the if (infoContainer != null) block that clears report and graph. Its else branch can never run, so a panel without a container never refreshes. The refresh belongs after that block. Only the clearing of report and graph stays conditional.

clearInfo sets contents to null, so any later addInfo or toArrayInfo dereferences null. It should leave an empty ArrayList instead. toArrayInfo passes a null array to contents.toArray(results), which throws a NullPointerException on every call. The plain toArray() returns an Object[] and is what the method means. The container side also needs a look: it now accepts any List rather than only Vector when wiring panels, which probably fits panels whose contents are ArrayLists.

A test should pin down several things. toArrayInfo on both container and panel should equal getContents().toArray(). After clearInfo, adding a column should leave toArrayInfo with one element, and the report table should show the new header.